The form layout binding does not compile and is still tied to the androidx data-binding runtime. Its constructor hands `input` and `backIcon` to the parent constructor before either variable exists. Its observable fields, the binding mapper and the text-setting helpers all come from androidx classes. The text helpers are even imported from a Glance widget class.

The form binding should build against the project's own binding support, the same way the referral, onboarding and icon-button bindings are being moved. Views must be mapped before they are passed to the parent. Text, error and listener behaviour must stay as it is.

Today the `FormLayoutBinding` constructor calls `super(null, root, input, backIcon)` as its very first statement. `input` and `backIcon` are only declared further down, where they are cast out of the mapped `bindings` array at indices 3 and 1. The class therefore cannot compile. The mapping itself goes through `ViewDataBinding.mapBindings` with a leading null argument. `onFieldChange` and `executeBindings` cast to androidx `ObservableField`. The text, error and watcher writes go through `androidx.glance.BackgroundKt.setText` and `setTextChangeListener`. Glance is a widget library, so that class is probably not where these binding helpers really live. The imports are pointing at the wrong place.

The cause is twofold. The constructor order is wrong, and the file depends on an external runtime that the sibling bindings are dropping in favour of in-project types. I am following the same replacement for consistency. The mapping call becomes `binding.BaseBinding.mapBindings` without the leading null. The casts become `binding.ObservableValue`. The helpers become `app.moreinfo.BindingAdapters`. The onboarding and icon-button bindings import from other packages (`bindingsupport`, `databinding`, `helpers`). I keep to the `binding` and `app.moreinfo` packages that `ReferralLayoutBinding` uses, because this class sits in the same package and shares the same imports.

For the constructor, one option is to keep `super` first and map the views inside the parent. That would mean changing `EditTextLayoutBinding`'s contract. The other option is to compute the views first and then call `super`. The mapping call only needs `root`, the slot count, null and the `VIEW_IDS` table, so nothing before `super` has to read instance state. I move the `super(null, root, input, backIcon)` call after the three local casts. Statements ahead of `super` need a Java language level that allows them, so the build's source level still needs a look. `textWatcher`, `editText.setTag(null)` and the rest stay after the call, because they touch fields.

Edge cases: the slot count stays 7, and the indices 3, 1 and 6 must match what `BaseBinding.mapBindings` produces with this argument order. I still need to confirm its signature is `(View, int, includes, ids)` as the referral binding uses it. Writing text back into `editText` fires the watcher. Whether that loops depends on `BindingAdapters.setText` skipping equal text, so I need to read that method. The `ObservableValue` casts in `onFieldChange` only matter if the view model really exposes that type for its text and error holders. `ReferralFormViewModel` probably needs the same migration.

A test should inflate the layout and construct the binding. It should check that the parent receives the `EditText` from slot 3 and the `IconTextView` from slot 1. It should check that a full refresh (flag 0x8) attaches the watcher and the three click listeners exactly once. A change on field position 1 with flags 0 should set dirty bit 0x2 and update `errorView`. Setting the same text twice should not re-trigger the watcher endlessly.